After a token error (1015), screens renew the guest token and resend the refused request, but the user's info stays stale and is not fetched again. The view model also declares the recovery method twice with the same signature. I want one recovery path that also reloads the user info.

LaunchVModel declares `loadComicImgDomain(lifecycleOwner)` twice. One version only calls `getImageDomain`. The other calls `registerTempUser`, then `getImgDomain`, and reports to `comicImgDomainLiveData`. Two members with the same signature conflict. The first version also never gets a new token, so a retry after 1015 would probably be refused again. I keep the token-renewing version and drop the other. `getImageDomain` stays for callers that only need the hosts. Screens such as `RecommendListActivity` already call `loadComicImgDomain` on `TokenError` and resend their request when the live data reports success.

After the token changes, the user info shown is probably stale. I add a `doOnNext` that calls `refreshUserInfo` so `userInfoLiveData` updates. I don't chain it with `flatMap`, because a failed user-info fetch should not block the retry signal for the refused request. If `registerTempUser` or the hosts call fails, no refresh happens. I still need to check that `refreshUserInfo` exists and handles the thread it runs on. A test should pin down two things: a successful recovery triggers exactly one user-info fetch before `comicImgDomainLiveData` reports success, and a failed token renewal triggers none.